The quota request code carries a lot of hand-written TLS plumbing: its own trust manager wrapper, a socket factory built on every run, and a hostname verifier. All of it simply forwards to what the platform already does by default. This makes the class hard to read, adds imports and state that serve no purpose, and hides the connection's real behaviour behind layers that reviewers must check each time. I want the quota connection to use the platform's default HTTPS handling directly, with the request, timeouts and result handling unchanged.

Right now `QuotaTask` holds two fields, `mSslSocketFactory` and `mHostnameVerifier`, and a `platformTrustManagers` array holding an anonymous `X509TrustManager`. Each of that class's methods calls the static `platformTrustManager()`, which builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore`, and returns the first `X509TrustManager` it finds. At the top of `run()`, the code creates an `SSLContext` for "SSL", initialises it with that wrapper and a new `SecureRandom`, and stores the socket factory. Any exception there is silently ignored. It also installs a `HostnameVerifier` that just calls `HttpsURLConnection.getDefaultHostnameVerifier().verify(...)`. When the connection opens, both are applied only if they are non-null.

So the wrapper adds nothing. The trust decisions come from the default trust manager, and the hostname check comes from the default verifier. A plain `HttpsURLConnection` already uses both. The extra layers cost work, though. A fresh `TrustManagerFactory` is created on each certificate callback. An `SSLContext` is built on every `run()`. And because the socket factory setup swallows its exceptions, the connection can quietly fall back to defaults anyway, so the real behaviour is ambiguous when reading the code. The protocol string "SSL" passed to `SSLContext.getInstance` is another detail that differs from what the default factory picks, and it is harder to reason about than simply leaving the choice to the platform.

The code suggests a middle ground: keep the fields, but cache a single platform trust manager or build the `SSLContext` once in the constructor. That would still leave a custom path that only mirrors the defaults, and readers would still have to confirm each time that it really is a pass-through. Deleting the plumbing and letting `url.openConnection()` hand back the default-configured `HttpsURLConnection` states the intent directly. Once it is gone, the `java.security` imports, the `SSLContext`/`TrustManager`/`HostnameVerifier`/`SSLSession`/`SSLSocketFactory` imports and both fields become unused and can go too. `HttpsURLConnection` stays, since the cast remains.

For edge cases: the connection is cast to `HttpsURLConnection`, so a base URL that is not https would still fail at the cast, exactly as before. I am not touching that. The timeouts (`TIME_OUT` for connect and read), the URL built from `mBaseUrl`, `TOKEN_KEY` and `mToken`, and the rest of `run()` starting at `String result = ""` stay as they are. Nothing else in the project should refer to these private members, but it is worth a quick search to confirm that nothing else set `mSslSocketFactory` or `mHostnameVerifier`, for example through injection.

A test should pin down that a quota request to a server whose certificate chain and hostname the platform accepts still succeeds and delivers its result to `mUpdListener`. A matching case should check that a server the platform rejects still produces the same failure handling as before. Ideally the test also checks that the connection ends up with the platform default socket factory and hostname verifier, rather than a custom one.